The audio playlist adapter still reads the old course item type and its old list and field names, while the rest of the course viewer has moved to the lesson-based course model. The audio playlist needs to use that same model, so that its row count, and the marking of which lesson is playing, follow the data the rest of the viewer uses.

Today `AudioPlaylistAdapter` counts rows from `playlist.courseItems`, or gives 0 when the playlist is null. In `selectItem` it walks that list as `CourseItem` from the `data` package. It resets the first entry whose `playState` is 1, refreshes row `order - 1`, then sets `playState` to 1 on the chosen position. The video playlist adapter and the multimedia menu adapter are moving to `CourseInfo.lessons` of `CourseItem2`, with `playingState` and `lessonNo`. If the audio adapter stays on the old names, the two playlists drift apart and the audio one no longer matches the model. So I make the same mechanical switch: import `CourseItem2` from the `model` package, count `lessons`, and use `playingState` and `lessonNo` in the loop. I keep the selection logic unchanged instead of reworking it, so audio and video behave the same way.

The existing behaviour stays in place. Only the first playing entry is cleared, because the loop breaks there. The refreshed row assumes `lessonNo` is 1-based and lines up with list position, so lesson 3 redraws position 2. The bounds check on `position` still guards the cast and `get`. `AudioPlaylistHolder` probably reads the old fields too and needs a look. A test should check three things. Selecting a position marks that lesson with `playingState` 1. It clears the lesson that was playing and notifies `lessonNo - 1` and the new position. `getItemCount` returns `lessons.size()`, or 0 for a null playlist.